The admin gallery screen no longer builds against the current photo picker, and it is hard to maintain. Its picker callback still overrides method names that the picker's callback interface no longer declares. Its dialog, button-tint and album-loading calls go through a helper class with an unclear name, positional nulls and unexplained trailing numbers, so nobody can tell what they do. The screen should compile and read clearly. Its behaviour must not change: tinted send buttons, a yes/no confirmation before a multi-photo upload, albums loading when the screen opens, and the same image preview and reset handling.

Today the activity builds its `PhotoPicker` with an anonymous `PickerCallback` that overrides `onPhotoReady`, `onMediaSaved`, `onReset`, `onCancel` and `onFailure`, plus `onProgress` and `onDismiss`. The picker's callback interface now declares `onImageReady`, `onVideoReady`, `onRecordVideo`, `onStart` and `onComplete` in their place, and `AdminNewsActivity` is moving to those names too. I keep the method bodies exactly as they are and put each one under the new name in the same slot. The image body enables the send button, stores `photoPath` and shows a scaled preview. The video body calls `prepareVideo`. The reset body clears `photoPath`, puts back the camera icon and disables the send button. The empty bodies stay empty. I still need to check that the picker invokes `onRecordVideo` at the moment the old reset was invoked. If it does not, the send button could stay enabled with no photo selected.

The other problem is the helper class imported as `f0.h.a.a.i`. What its members `Z0`, `f` and `y0` mean is unclear. `Z0` takes eleven real arguments and then a trailing `977`. `y0` takes the lifecycle scope, two nulls, an `AlbumsLoadCoroutine(this, null)` instance, a `3` and another null. Those trailing numbers look like masks for default arguments, though I cannot be sure. Either way, this code can't be read or changed safely.

I'm replacing these calls with the app's own named helpers. `AppUtils.tintButton` takes the button and a colour. `AppUtils.showDialog` gets the same eleven arguments without the mask: activity, no title, the `admin_send_photos` message, "no" and "yes" labels, and `GalleryClipUploadAction` as the positive action. For albums I call `lifecycleScope.launch { albumsLoadCoroutine() }` directly instead of wrapping a coroutine object in a helper. I read the `3` as "use the default context and start mode", and a plain `launch` does exactly that. I could keep the old helper and only rename the callbacks. That would leave the screen just as opaque, and the news screen is moving to the same helpers at the same time.

`showDialog` has to keep the order and meaning of the old parameters. Before I rely on it, I need to check that the null slots still line up: title, the negative action, and the others. I also need to check that the final `false` still means what it meant before, probably whether the dialog can be cancelled. `albumsLoadCoroutine` changes from a constructed class to a lowercase function called inside `launch`, so it is probably a suspend extension on the activity. It has to live where this import resolves it, and the old class form must not be left unused. The coroutine still runs in `lifecycleScope`, so it is still cancelled when the activity is destroyed.

Other files must change with this one. The helper object has to exist in `app.util`, the picker interface has to carry the new callback names, and every other `PickerCallback` implementation, such as the news screen, has to be updated. Otherwise the build breaks. I also add the `kotlinx.coroutines.launch` import.

Testing should fix the behaviour in place. Picking several images from the gallery must show the confirmation dialog with the no and yes labels, and yes must start the clip upload. After a photo arrives, the send button is enabled and the preview appears. The reset callback disables the button again and restores the camera icon. Both send buttons get their colours. Opening the screen starts album loading exactly once, and destroying the activity cancels it.